ScenarioListItem and several other model classes still carry accessors and constructors that nothing calls any more. Examples are its no-argument constructor and its getters. This dead surface makes the classes look wider than they are and hides what is really used. The unused members should be gone and everything should still compile and behave as before.

ScenarioListItem currently has an empty no-argument constructor, a full constructor that sets every field, and getters for id, name, description, domainName and the five boolean flags. The cleanup targets members with no callers, and that is the basis for removing all the getters and the empty constructor. Only the full constructor remains. Before I drop them I still need to confirm there are no remaining callers, including indirect ones: JSP/EL, templates, JSON or bean-property serializers, and reflection-based frameworks that need a no-arg constructor or property accessors. The class is Serializable. Plain Java serialization needs no no-arg constructor on the class itself, so that part probably holds, but I should check how instances actually travel.

Without the getters, the fields become write-only. If that shows up as a warning, the fields probably deserve another look later. I'm keeping this to dead code only. The same sweep covers RecipientDescription, the OrgRole and ExternalDataLock interfaces and their Impl classes, IntegrationAgent, Cluster, RoleImpl and others, so the whole project has to compile together. A full build plus the existing tests is the check: nothing should fail to resolve, and runtime behaviour should not change.